The coin top-up screen keeps listening for purchase results after it is closed. Each visit leaves a listener on the app-wide event bus, so a later purchase result can reach screens that no longer exist. That keeps them in memory and can run their result handling more than once. The screen should stop receiving purchase results once it is destroyed, so one purchase is handled only by the screen that is open. The coin option grid should also keep working with the shared list adapter's current API.

In onCreate, MyCoinActivity subscribes to RxBus.getDefault().toObservable(EventBusPayResult::class.java), buffered and observed on the main thread, and throws away the returned Subscription. RxBus is a process-wide singleton backed by a serialized PublishSubject, so that subscriber stays attached after the activity finishes. Its lambda captures the activity, which keeps every destroyed instance reachable. Every later EventBusPayResult posted by GooglePlayBaseActivity is delivered to all of those old instances as well as the live one. I keep the rx.Subscription in a private nullable field and unsubscribe it in onDestroy before calling super. I considered a CompositeSubscription, but with a single subscription that is more than I need. The null-safe call covers the case where onCreate returns before the subscription is made.

The adapter also needs attention. BaseRecyclerAdappter.setData now accepts any List<T>. It keeps the caller's list itself when that list is already mutable and copies it otherwise, so later addData calls change a mutable list it was given. If I passed the coin options straight in, the adapter could share a list with my caller. Passing list.toMutableList() gives the adapter its own copy. VoucherActivity gets the same call. The click handler should read the list through the dataList property instead of getDataList(). For a Kotlin-declared property that is the normal access, and the getter call probably does not compile from Kotlin. The selection logic stays the same: exactly the tapped position is marked selected, then notifyDataSetChanged.

A test should open and close the screen, post an EventBusPayResult on RxBus afterwards, and check that the closed instance's handler does not run. With one live screen, one event should be handled exactly once, including after the screen has been reopened several times. For the grid, tapping an option should leave only that position selected. Adding data through the adapter should not change the list the activity built.